In the swim pool list, the row of small child avatars on each card keeps growing as the user scrolls. When a card scrolls away and then comes back, it shows extra overlapping avatar images stacked on top of the earlier ones. Each card should always show exactly its five avatars, however often it is rebound while scrolling.

In onBindViewHolder, the adapter inflates five ImageViews from item_swim_child_img. It gives each one a 32dp RelativeLayout.LayoutParams with a left margin that grows in steps of 16dp, sets the picture from imgArray[i], and adds it to myHolder.relativeLayout. RecyclerView reuses MyHolder instances, so each rebind adds five more views to a layout that already holds them. The views pile up and memory use rises with each rebind. The avatars don't depend on position, since they always come from the same imgArray entries, so views added once can stay.

I'll give MyHolder a boolean field, avatarsAdded. The loop runs only while that flag is false, and the flag is set after the loop, so each holder inflates its avatars once. Calling removeAllViews on relativeLayout before adding would also work, but it would inflate five views on every bind and could wipe out any child that relativeLayout holds from its own layout file, which I'd still need to check. The image resource and click listener set later in the method still run on every bind. A test should bind one holder several times and check that relativeLayout's child count goes up by five only once.